The log calls in the YuYueCenter init path still pass an explicit receiver as their first argument. Inside the init callback, that receiver is the callback object, not YuYueCenter. These calls should use the plain message-plus-tag form so the init logs stay consistent and don't depend on what `this` happens to be.

Right now `init` logs its start with `logd(this, ...)`. Inside the anonymous callback passed to `AdManager.getInstance(context).init`, `onSuccess` and `onFailure` also pass `this`. The existing comment notes that there `this` is the callback instance, not YuYueCenter. So the three lines hand logd/loge different receivers even though they all belong to the same init flow. The tag is already explicit through `tag = TAG`, so the receiver argument adds nothing useful and is misleading in the callback case.

The fix is to call `logd(message, tag = TAG)` and `loge(message, tag = TAG)` without a receiver. I'm not rewriting the callbacks to pass `this@YuYueCenter`, because the tag already identifies the source. This probably relies on the logging helpers accepting a message-first overload. I still need to check that signature and any other callers in the project. Behaviour is otherwise unchanged: the result is still only logged, never stored. A check should confirm that all three messages still come out under TAG.